When a user switches between the immediate ("liji") and reserve ("yuyue") tabs in the home bottom sheet, the click is only written to a local tab recorder. It does not reach the app's event reporting, so home tab usage per city is missing from analytics. Each tab switch should be reported as a home tab click event, carrying the city code and the tab index.

Today, in HomeBottomFSView, both tab click handlers call TabRecorder.recordTab with activity.getCityCode() and a string index: "1" for the reserve tab and "0" for the immediate tab. That call sits between the viewPager.setCurrentItem switch and either the reserve car list request or the route-calculation logic. TabRecorder comes from core.common.lib.data and seems to only store the selection. It has no reporting role, which is why these clicks never show up as events. I'll swap both calls for ReportEvents.reportHomeTabClick from app.certification2, passing the same city code and index, and replace the import to match. Keeping the arguments unchanged means the string indices "0" and "1" still mean the same thing downstream.

The Sensors properties JSON inside the try block stays untouched. The new call is a named event beside it, not a replacement. I still need to check whether anything reads back what TabRecorder stored. If something does, removing the write could change which tab is restored, and that state may need to live somewhere else. A test should confirm that each tab click reports exactly once with the right city code and index, and that the tab state, page switch and reserve list request behave as before.